The custom keyboard theme screen is hard to maintain and out of step with the rest of the app. Its quit-without-saving bottom sheet, the back-press handling and the placement of the theme fragment all go through members with unclear one-letter names and an internal fragment class, instead of the dialog and fragment libraries' public API. The screen also imports PrefsHelper from a package that other screens no longer use. It should behave exactly as before: same dialog texts, same back behaviour, same fragment in the container. It should use the shared PrefsHelper and calls a reader can follow.

Right now, when the ad view is ready, the activity builds its exit bottom sheet through CFAlertDialog.Builder. It sets style, custom view, an id of -1, title and message by writing to fields named fb.a.m, n, o, g and f. onBackPressed calls exitDialog.d() when the dialog exists; otherwise it finishes. The fragment setup gets its manager from this.M(), constructs a BackStackRecord directly, and calls ft.i and ft.d on it. None of these names says what it does. Constructing BackStackRecord from outside probably leans on androidx internals rather than supported API. The PrefsHelper import points at quarorex, while the neighbouring screens are moving to app.quarorex.PrefsHelper, so this file has to follow or it won't line up with them.

I'll map each cryptic member to its named counterpart, going by the values assigned. The BOTTOM_SHEET constant shows that m is dialogStyle. The view is the headerView and -1 its headerViewId. The quoted strings are title and message. d() on the dialog means show(). For the fragment I use getSupportFragmentManager() and beginTransaction() instead of building the transaction record by hand, since that is the supported route. I treat i as replace and d as commit. That matches how other files map the same dialog members (a to params, g to title, f to message, d to show). The addButton call with DialogClickListener already uses readable names and stays as is. So does the textShadowValue read through PrefsHelper.getFloat2 with its default of 0.0f, apart from the import.

The null check in onBackPressed stays. When the ad view never arrived, exitDialog is null and back still finishes and handles themeFragment. A test should pin down a few things. Back shows a bottom sheet titled "Quit Without Saving?" with the discard message when the dialog exists, and finishes when it doesn't. After setup, R.id.container holds the KeyboardThemeFragment instance. The shadow value is still read with the 0.0f default.